Code that was moved to calling PluginRegistry from Kotlin no longer compiles against the plugin registry. Callers such as HomePlugin expect to write PluginRegistry.instance.getListUri() and similar getter-style calls, and the registry has neither. Reloading plugins also calls an unclear b() on the current dialog fragment. That call should close the dialog even when the activity state is already saved.

PluginRegistry is a Kotlin object. It exposes listUri, splashUri, bookmarksUri, pluginsCopy, pluginKeys and filesystemPlugin only as properties, and it has no instance handle. Callers are being rewritten to use PluginRegistry.instance with get-prefixed methods, the same way FileBrowserInstance is getting an instance property. I could rewrite every caller to use plain property access instead, but the call sites elsewhere already use the getter form. Adding a self-returning instance and thin getter functions keeps them working.

The catch is that each property already compiles to a JVM getter with that exact name, such as getListUri. An explicit fun getListUri() would clash with it. So each of these functions needs a different @JvmName, such as listUriOf. That keeps the JVM signatures apart while Kotlin callers still write getListUri().

In loadPlugins, the re-initialisation branch calls mDialogFragment?.b(), which is unclear. It should be dismissAllowingStateLoss(), matching onActivityStateSaved, because a reload can happen after state is saved. A test should check that instance.getListUri() equals listUri, and that a second loadPlugins call dismisses a registered dialog without throwing.